The kaleidoscope activity no longer builds against the rest of the app. It still calls methods on the drawing surface, the ad policy, the storage check and the share helper under names those classes no longer provide. It also wires the preview overlay buttons by view IDs that do not match the current layout. The brush settings listener needs its concrete type so its opacity and thickness handlers can be reached. The activity should compile again and keep its behaviour: resizing, filters, clearing, saving, export, the preview overlay, and the rate and like menu entries.

The activity holds `drawView` as a drawing surface. It calls `updateLayout`, `getPaint`, `getBackgroundColor`, `applyNoFilter`, `applyEmboss`, `applyBlur`, `clear` and `saveDrawing` on it. The surface implementations now expose `refreshMetrics`, `clearCanvas`, `saveImage` and `getCanvasColor`, and `KaleidoscopeView` now overrides `clearMaskFilter`, `setEmbossFilter`, `setBlurFilter` and `setDrawingType`. So the shared surface interface has moved on and this activity has not. The same is true of the helpers. The views already call `AdPolicy.shouldShowAds` and `StorageChecker.isAvailable`. The activity still uses `isAdEnabled` and `isSdCardAvailable`. The menu uses `showLikeDialog` and `openCommentPage` on `ShareIntentHelper`, which probably now offers `openFacebookLikePage` and `openAppMarket`; I still need to confirm those signatures.

I am renaming call sites, not adding adapter methods to the surfaces. The surfaces have already settled on one vocabulary, so another layer of aliases would just leave two names for every operation. Each call keeps its place and its arguments. `onConfigurationChanged` and the mode result handler (request 123) still refresh metrics after the change. The colour picker still opens with the current brush colour. `getPaint` still nulls the xfermode on every call, so asking for the paint still ends eraser mode. `prepareSave` still returns true only when `ImageSaver.isStorageWritable` passes and the surface has been asked to save.

The brush settings field is typed today as the generic `ValueChangeListener`. That interface only carries `onValueChanged` and `onValueConfirmed`. The listener class also has `onOpacityChanged` and `onThicknessChanged`, which push values to `drawView.setOpacity` and `setStrokeWidth`. Those are probably called directly from elsewhere, so the field needs the concrete type. Keeping the interface type would mean casting at every use. The class stays package-private in the same package, so the field type is visible.

The preview overlay is the part I trust least. It currently registers `prevBack`, `gridUp`, `gridDown` and `prevContinue`. The layout probably now defines `back_button`, `save_button`, `export_button` and `set_wallpaper_button`. The shared `toolClickListener` dispatches on view ID, so `ToolbarClickListener` needs a look to confirm it switches on these new IDs. If it does not, the buttons will click silently with no effect. The overlay background now comes from `getCanvasColor`, which in `KaleidoscopeView` returns its `backgroundColor` field.

There are some edge cases. In `KaleidoscopeView` the three filter methods and `setDrawingType` have empty bodies. In that mode, choosing a filter updates `activeFilter` and refreshes the preview but probably leaves the stroke paint alone. `resetState` calling `setDrawingType(1)` likewise has no effect there. That mismatch is worth tracking, but it is not something this change should hide. The export path in the surfaces reads `KaleidoscopeActivity.scaleY`, `scaleX` and `rotation` as column, row and spacing counts. `resetState` sets `scaleX` and `scaleY` to 1, which keeps the tile divisors non-zero. I should not alter those statics here.

The first check is that the project compiles cleanly. Beyond that, a test should pin down several things. A configuration change reaches `refreshMetrics`. Each filter menu path reaches its matching surface method. `getPaint` returns a paint with a null xfermode. `prepareSave` invokes `saveImage` only when storage is writable. Opening the preview attaches listeners to all four overlay buttons, and each of them is handled by the toolbar listener. The like and rate menu entries should also be checked to launch their targets.